The favourites screens no longer build against the project's current UI helpers and result-state types. They still use an older callback wrapper, an older compose helper class, and state classes and fields that have since been renamed or merged. These include the empty, loaded and notification-failure states and the success state's data and updating-types fields. The screens need to use the current types and helpers with no change in behaviour. That means the same empty view, grid, notification rows, error view, notice sheet and buttons, so the module compiles and the favourites flow keeps working.

The favourites composables depend on several external pieces. Titles and the header come from ComposeCompatKt, through getString2 and IconHeader. The follow and notification callbacks are wrapped in a CallbackWrapper imported from com.drariza.varzesh3.ui.notificationSetting. The screen state is matched against EmptyItemsState, LoadedItemsState and NotificationFailureState. A SuccessState is read through its setNotificationType and updatingTypes fields. Those names no longer match what the rest of the project provides, so the file fails to compile even though its logic is fine. The job is renaming and retyping only. Composer group keys, the dirty-bit masks and the layout values all stay as they are.

For the helpers, the string lookup and the header now live in AppUtils. The header composable there is BackTopBar, and it takes the same arguments as before: modifier, preview content, icon id, flags, onDismiss and composer. The callback wrapper becomes ValueCallbackMapper, built with the same discriminators, 14 for follow and 15 for notification. Its remember-and-reuse logic around composerImpl.L() and f0 stays unchanged. I also need the current public entry points for the text composable, which is the material3 d0_2.b call with the same long argument list, and for nested scroll, which is NestedScrollModifierKt.nestedScroll. The preview lambdas FavoriteTabPreviews.secondTabPreview and thirdTabPreview are passed into the button composable as its content slot. That slot expects a Function3, so I cast them explicitly rather than rely on their declared type.

The state mapping needs the most care. In the items screen, EmptyItemsState becomes NotFoundState, which still shows EmptyView with the same string and drawable. The loaded branch is now guarded by SuccessItemsState, and any other ItemsState still throws through WhenErrors.noBranchMatched. The notice sheet holder used to be cast to SuccessItemsState. That name now means the loaded grid state, so the cast there has to change to ItemState, with VisibleState still tested as before. If I left it, the notice cast would be wrong as soon as the holder held a hidden or visible value. In the notification screen, NotificationFailureState folds into the existing FailureState, and its error field is read the same way. Because FailureState is already imported, I can drop the separate import.

Within the SuccessState branch, the notification type is now in data, and the set of types with a pending change is typesState. The per-row logic stays the same: a row's toggle is enabled only when its type is not in that set. A success state with no type or no list still renders an empty scroll area.

I chose straight renames over local adapters or type aliases. The screens only consume these types, so a thin shim would just hide the naming drift and leave two vocabularies in play. One thing still needs checking: that VisibleState and the hidden state are subtypes of ItemState, or the notice-sheet cast will fail at runtime instead of at compile time. I should also confirm that the order of BackTopBar's parameters matches IconHeader's, since the same $changed mask is passed through.

Tests should render each branch. NotFoundState should show the empty view, SuccessItemsState should show the three-column grid, and an unexpected ItemsState should throw. For notifications, SuccessState should produce one row per config with its toggle disabled while the type is in typesState, and FailureState should show the error view wired to onRetry. A visible notice should show the sheet over any main state. Follow and notification taps should reach their callbacks through the mapper.